The torteno module's layout bindings have been renamed, and they now come from a different package. The student period list row is one example: it is now bound as ItemStudentPeriodListBinding from app.torteno.databinding. The old ItemLayoutStudentPeriodListBinding from com.cyvilin.busi_torteno.databinding no longer resolves. Because of this, TorteNoStuPeriodListAdapter no longer compiles. The adapter needs to build again and keep showing the same row, with the dates, statuses and action buttons filled exactly as before. The rename is being applied across the module, and this adapter is one of the places that must follow it.

TorteNoStuPeriodListAdapter names the row binding type in three places. initTvStatus takes it to fill createDateText and the action buttons from processStatus, targetStatus and evaluateState. initTvDealStatus takes it and hands tvDealTaskStatus to dto.showTvDealStatus. createBaseViewHolder calls bind(view) on it and wraps the result in a StudentPeriodListViewHolder. That holder's constructor is moving to ItemStudentPeriodListBinding in app.torteno.databinding. So the adapter must produce that exact type, or createBaseViewHolder will fail to type-check. The old import no longer resolves either.

I could keep the old name through a typealias or an import alias. That would only hide the mismatch, though. The other holders and activities are taking the new names directly, for example ItemTorteNoPlanListBinding, ActivityCreateTargetBinding and ManagerTaskVpBinding. So I swap the import and the three type references and leave the logic alone. The R import from com.cyvilin.busi_torteno stays. Only the binding package moves here, and the resource package probably does not.

One edge case matters. Generated bindings take their field names from the view ids, so the new class must still expose createDateText and tvDealTaskStatus, plus whatever the button code uses. That is true if the layout kept its ids and only the file name changed, but it still needs a check. Code elsewhere that casts holder.itemBinding should also be checked. A proper test is a build of the module plus a run of the list screen. It should confirm that bind(view) succeeds on the inflated row and that each processStatus case still sets the same texts and button visibility.